The exercise activity fills several frame animations (the main exercise view, the full-screen view, the "ready to go" preview, the next-exercise preview and the exercise detail view) by looping over a workout's image id list. Every one of those loops names the element `b`, which says nothing about what it holds. Anyone reading or changing the animation code has to trace back to `getImageIdList()` to learn that each value is a drawable frame id. The loop variable should carry a meaningful name everywhere, with no change in behaviour, so the code is easier to follow and maintain.

Each place that builds an animation takes the int array from `WorkoutData.getImageIdList()` and passes each element to `addImageFrame` on an animation view. Some spots use an enhanced for loop and others use a manual `while (i < length)` loop with an index. In all of them the element variable is called `b`. The name is unclear and fits neither the type nor the role. The value is a resource id for one frame of an exercise animation, so `frameId` says exactly what it is and matches the `addImageFrame` call that uses it.

I only want to rename the variable. I could fold the repeated loops into one helper that takes an animation view and a `WorkoutData`, or turn the index-based `while` loops into for-each loops. The code itself points that way, because the same three lines appear in at least six places. But that is a refactor with its own review risk, and it touches the ordering of `reset`, `setLoop` and `startAnimation` calls around each loop. So I keep the loop shapes, the `reset()` calls, the `i` counters and the `length` locals as they are, and change only the identifier, its declaration and its single use in each loop.

While I read the start path guarded by `pauseClicked`, I notice something about `animImageFull`. It gets frames added inside the if/else branch, and then the unconditional `while` loop adds the same list to it again. I keep this rename free of any behaviour change. That frame handling still needs a separate look to decide what the animation should actually contain on resume and on a fresh start.

The rename is local to each loop body, so there are no edge cases with shadowing. I should still check that no enclosing scope in these methods already declares a `frameId`. If one did, javac would reject the redeclaration, so a clean build settles it. The `OutOfMemoryError` catch around the first loop and the `setInterval(1000)` on the next-exercise preview stay as they are. No other code refers to these loop-local names, so nothing outside the file needs to change.

Because this is a pure rename, the test that matters is one showing behaviour is unchanged. After a build, each animation view should receive the same frames, in the same order and the same number of times, as before. If any instrumented or unit coverage exists around these screens, it should pass unchanged. Manually, stepping through an exercise, pausing and resuming, the rest screen's next-exercise preview and the exercise detail dialog should all animate exactly as they did.